The rate-limited reply for a report is built in two places. One is the user-profile report path. The other is channelReportErrorMessage for channels. Each spells out the same "Жалоба уже отправлена. Повторить можно через …" sentence and only shares the time part. That makes it easy for the two to drift apart. Both kinds of report should give one identical message about when a repeat report is allowed, kept in one place. What users see should not change.

Today the view-model has a private retryAfterText helper. It turns retryAfterSeconds, or failing that nextAllowedAt minus the current time, into minutes rounded up, or into seconds when that comes to zero. Both callers wrap that fragment in the same Russian prefix. The viewed-user report branch does it inside an if/else passed to showViewedUserError. channelReportErrorMessage does it in its "rate_limited" arm. The sentence is duplicated, so fixing its wording means editing two strings.

I'll turn the helper into one that returns the whole sentence, prefix included, and give it a name that says it is the report-retry message. Both call sites then just call it. The user branch collapses to a one-line if/else, and "channel_not_found" plus the generic fallback stay as they are. I'm keeping the computation as it is, so the edge cases hold. With neither value present, seconds is 0 and the text ends "0 сек". A nextAllowedAt in the past gives negative seconds; minutes is then not above zero, so it falls back to seconds. Only the rate-limited text is affected.

A unit test on channelReportErrorMessage with "rate_limited" and, say, 120 seconds should pin the exact full sentence ending "2 мин". A second case should pass null for retryAfterSeconds and nextAllowedAt, and expect "0 сек".